Rotating the screen on a category's label page or on a wallpaper's detail page breaks the strip of wallpapers on that screen. On the label page it is the strip of recommended wallpapers; on the detail page it is the strip of the category's wallpapers under the picture. After the activity is rebuilt, the strip no longer shows its first page of pictures. A rotation should bring back the same strip, with real wallpapers in it, just as before the rotation. The category list tests should also cover this, so the problem cannot come back unnoticed.

Both strips are view pagers fed by a FragmentStatePagerAdapter, each with its own PageItemFragment. On a rotation, the support fragment manager rebuilds those fragments through their no-arg constructors. In DemoAdapter, the detail strip's page keeps its context and position only in fields set by the two-argument constructor. A rebuilt page therefore has a null context and position 0, and onCreateView inflates from that context. In RecommendationAdapter, the rebuilt page has no adapter, while its onCreateView reads the adapter's context, group and callback. Either way, the strip after rotation is broken.

For DemoAdapter the fix is cheap, because a page needs only its position. I can put the position into the fragment's arguments in the constructor. In onCreateView I then take the context from getActivity() and read the position back from the arguments. That way a page that the manager rebuilds shows the same wallpapers.

RecommendationAdapter is different. Its page depends on the adapter itself, including the group and the callback, and none of that fits into a Bundle. Rather than trying to carry it over, I'll let the pager drop the saved pages. Overriding restoreState with an empty body makes the adapter build fresh pages from the group. A rebuilt orphan fragment with a null adapter should then return no view instead of failing. The class comment about the no-arg constructor also needs updating to match.

In the test, I need activities that I can recreate, so OldBackend.next no longer fits. Instead, I build each activity with Robolectric.buildActivity from shadowOf(child).getNextStartedActivity(), and call recreate() on the controller. To check that a strip is showing, I rely on how a page is built: its first picture has view id 0 and carries a WallpaperInfoBean as its tag. For the label page, I click label_1 and wait for the recommendation strip before the rotation. Its content probably loads asynchronously, so I wait again after recreate before asserting. For the detail page, I set up the screen, run the existing set-wallpaper check, then recreate and assert that detail_gallery shows its first picture.